The home screen test builds its own path to the app's SignDocuments folder under public Documents storage. Other tests probably locate these folders another way, so this copy can drift. The test should find the Signatures, SavedPdf, DraftPDF and TextSign folders the same way the rest of the suite does.

Right now `makesTheFoldersAndEachControlOpensItsScreen` builds a root `File` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)` plus "SignDocuments", then checks that each subfolder is a directory. That hardcodes where the app keeps its folders. If the storage location changes, or differs under Robolectric, this test breaks while the app may be fine. I believe there is already a `signDocuments(folder)` helper, probably on the shared `AppTest` base class. I still need to confirm where it lives and that it resolves to the same location the app writes to.

I'll call `signDocuments(folder)` for each of the four names. The local `root` variable goes away, and with it the now-unused `Environment` and `java.io.File` imports. What the test pins down stays the same. Opening the home screen must create all four folders as directories, and the subscribe dialog must still be showing afterwards. Only the way each folder path is found changes.